Marking a whole conversation as read only touches the local store today. The server, and so the user's other devices, never learn that the conversation was read. When someone opens a chat, every unread message in it should be marked read, the conversation's unread count should drop to zero, and the transport should be told up to which message the conversation is read, meaning the newest one. The message database tests should cover this. They should also run under a signed-in user the way the app really runs, not under a hand-set SDK context.

The message database tests currently prepare their environment in a @Before method that calls SdkContext.initAppContext with the Robolectric application. Each test then calls SdkContext.setUid with its own uid, so each test works against its own per-user database. That was enough while everything under test stayed local: storing, listing, counting unread and deleting. The read-the-whole-conversation path is different. Besides updating rows, it has to hand something to the transport, and that hand-off probably goes through the IM manager's context rather than the bare SdkContext. A test that only sets the uid on SdkContext would not exercise the path the app takes when a user is signed in.

I'll replace the @Before setup with a small signIn(uid) helper that calls _IMManager.instance.setIMManager(uid, application). Each test calls it where it used to call SdkContext.setUid, which keeps the per-test uids 41001, 41002 and 41003 and so keeps the databases apart. I still need to confirm that setIMManager leaves the uid and application context in the state ImDbUtils reads. If it does not, all three tests would break on their first store, not just the new assertions. Once the helper is in place, the SdkContext and org.junit.Before imports are no longer needed.

The new checks go into storesListsMarksAndDeletesMessages, right after markReadBeforeMsgId(CONV, 2, null) has left one unread message in CONV. At that point, three (msgId 3, time 3000) is still unread. Marking CONV read should return true and bring getUnreadCount(CONV) to 0. Then comes the part that matters for other devices. The test takes the next started service from the Robolectric shadow of the application, reads its "MSG" parcelable extra as a BaseSdpMessage, and checks that its local message id equals three's. That pins down that the transport is given the newest message of the conversation. It should not be the message markReadBeforeMsgId stopped at, nor some arbitrary unread one.

One thing I have to watch is that getNextStartedService returns the oldest intent not yet consumed. If storing the messages or markReadBeforeMsgId also starts a service, the assertion would read the wrong intent. I need to look at what those calls do before trusting the check, and drain earlier intents first if necessary. The check should also stay ahead of deleteMessage(three). That keeps the later assertions, that "two" is the last message and the rest of the existing sequence, working on the same data as before.

I considered asserting only on the unread count, which is the local half and easy to check. That would miss the actual complaint, which is the silence toward the server, so the intent check is the point of the test. A lighter option would be to verify that some service was started at all. But the test only holds its weight if it ties the outgoing message to the conversation's last one.

The sibling MessageBuilder test moves in the same direction. It relies on getHeader now returning a live header whose settings, such as the @ uids, go out with the message. That does not affect this file beyond the shared move toward testing what actually leaves the device. The other two tests, replacesABoxMessageByItsReplaceId and indexesPicturesOfAConversation, only switch to signIn. Their assertions do not change.